The frame animation class carries clutter that makes it harder to read: explicit casts on array copies that the language already types correctly, and a throwaway local in the stop path. It should read plainly while behaving exactly as it does now.

The constructor copies `durations` and `frames` with `clone()` and casts the result to `int[]`. Since `clone()` on an `int[]` already returns `int[]`, the casts are noise and I can drop them. The copies still protect the animation from later changes to the caller's arrays. The stop path copies `this.frameTask` into a local, null-checks it and passes it to `FrameTask.stop`. I want to use the field directly. The method still sets `paused` first and clears `frameTask` afterwards, so the "fresh task on next start" behaviour the comment describes does not change.

One edge case: reading the field twice instead of once only matters if another thread can reassign `frameTask` between the check and the call. These calls probably all run on the main thread, but I should confirm that before I rely on it. Tests should pin three things: that changing the caller's arrays after construction has no effect, that stop works both with and without an active task, and that starting after a stop creates a new task.